Several span-building call sites pass raw integer resource IDs such as 2130970117 and 2131099943 instead of named references. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. The calls should refer to the intended theme attribute and color by name, with unchanged visual behaviour.

In PostCompanyHeaderHolder, the help text is built with TypefaceSpanEx. Two calls resolve a color through AppUtils.resolveAttrResourceId using the literal 2130970117. One call passes the color literal 2131099943 straight to TypefaceSpanEx. Literals like these depend on the IDs from a particular build, so they can end up pointing at the wrong resource without any compile error. The same literals appear in WritePostActivity, where 2130970117 is used for the "post for clients" text. That context tells me 2130970117 is the mention text color attribute and 2131099943 is the accent color. I replace them with R.themeattr.mentionTextColor and R.color.colorAccent.

I keep the existing call structure rather than refactoring the span helpers. That keeps the change mechanical and reviewable, and other files get the same substitution. I need to confirm that the mentionTextColor attribute is declared, and that every theme sets it, so resolution never fails. A quick check of the header in the light and dark themes should show the same colors as before.